The dub preview screen's layout has a background image behind the score, but the view binding for that fragment doesn't expose it. Fragment code therefore can't reach that image to show, hide or restyle it alongside the other preview controls.

Today the binding holds each view of the dub preview layout as a public final field, for example imgAudioChangeLeft, imgAudioChangeRight and imgVolumeArrow. Each field is assigned once in the constructor. There is no field for the score background image, so the fragment would have to look it up by id by hand. That breaks from how every other view here is reached. The clean fix is to follow the existing pattern: add a final ImageView field named imgScoreBg and assign it in the constructor. It goes between imgAudioChangeRight and imgVolumeArrow, matching the alphabetical order the other fields keep.

The constructor needs a matching parameter in the same position. Whatever builds the binding, probably a static bind method that looks views up by id, must find the new view and pass it in that slot. A mismatch would silently hand the wrong ImageView to a neighbour field. That call site still needs a look. Unlike its neighbours, the new field has no @NonNull mark, and I'll check whether the view exists in every layout variant. A test should inflate the layout and bind it, then check that imgScoreBg is the score background view and that imgAudioChangeRight and imgVolumeArrow still point to their own views.